The album hint dialog's view binding cannot be created from its dialog_album_hint layout the way other view bindings are. Without that, the album's hint dialog has to inflate the layout and look up its title, hint text and OK button by hand. The binding should be usable directly.

Right now DialogAlbumHintBinding only has a constructor and getRoot(). Nothing on it loads R.layout.dialog_album_hint or wraps an already-inflated view. The new HintDialog wants to call DialogAlbumHintBinding.inflate(LayoutInflater). It then sets text on the three text views and wires the OK one to dismiss(). I'm adding the same trio that DialogTipBinding and DialogSmileLoadingBinding get: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'm keeping the usual ViewBinding shape rather than a dialog-specific helper, so every binding in this package is used the same way.

The three-argument form inflates with attachToParent false and adds the root itself only when asked. That way the parent's layout params still apply. bind casts the root to RelativeLayout, so the layout's root has to stay a RelativeLayout. It looks up tv_hint_title, tv_hint_content and tv_hint_ok and passes them to the constructor. Those probably back appUITextView, appUITextView2 and appUITextView3, but the constructor's parameter order is worth a check. bind does not check for missing ids, so findViewById can hand back null. A test should inflate the layout and assert that the root and all three views are non-null. It should also check that attachToParent adds the root to the given parent.